The test-drive screen test covers the driver step but never checks that the age drop-down stays hidden, or that the phone error label stays hidden before any input. Nothing is ever loaded into that drop-down, so a visible one would be an empty control. The test should fail if either shows early.

Right now the test waits until the profile's name and gender appear on the driver step. It then types "12345" into edit_phone_test, taps btnNextStep5, and checks that errPhoneIncorrect shows. It never looks at the state of the screen before that input. spinner_age_test is a drop-down that no code fills, so if it ever became visible the user would get an empty picker. lb_error_phone should stay hidden until a bad number is submitted. I want one assertion, placed right after the profile texts load and before typing, saying that neither view isShown. I'm using assertFalse on the OR of the two, so assertFalse needs a static import.

The same pattern is going into other screen tests that have unfilled spinners, such as sp_city and sp_district, so the check stays consistent across them. A short inline comment should say why each view must be hidden. The existing phone-error assertion after the click stays as it is. Together they cover both sides: the error is hidden before input and shown after a bad number.